RoundLinearLayout is built on the older BaseLinearLayout from the base SDK, so it does not share the lifecycle-aware behaviour of the core layout widgets. It should extend the core lifecycle-aware LinearLayout instead, so rounded containers behave like the rest of the widgets.

RoundLinearLayout currently extends app.base.sdk.ui.layout.BaseLinearLayout and adds a RoundDrawableHelper that builds a rounded GradientDrawable background from the pub_round_view attributes. The aim is to move it onto app.core.base.view.widget.LifecycleLinearLayout, which probably ties the view into lifecycle handling that the old base lacks. The simplest change is to swap the superclass and its import. Wrapping the old base or duplicating lifecycle code inside this class would only keep the dependency on the old SDK package alive. The rounding logic and the constructor chain, which starts with the one-argument constructor delegating to this(context, null), do not need to change.

I still need to check that LifecycleLinearLayout offers the same constructors that RoundLinearLayout chains to. I also need to confirm it does not already set or override a background in a way that conflicts with RoundDrawableHelper. Any BaseLinearLayout-only methods this class or its callers rely on have to be found and replaced. The related round views probably need the same move. A test should inflate the view with the round attributes, check that the rounded background is still applied, and check that attach and detach across lifecycle changes work without errors.